When several Modbus scanners are edited together and some support scan intervals in seconds while others only support minutes, the dialog shows the wrong interval control or fails on OK. The chosen interval should apply to every selected scanner, whatever each one supports.

Today the dialog picks the interval control from `useItem.getAllowShortScanTime()`, one representative device. On OK, though, each `curModbusCommObject` picks its branch from its own `getAllowShortScanTime()`. With a mixed selection these disagree. A seconds-capable device may be read through `scanIntervalComp` when the minutes control was built, so that field is null. Or a minutes-only device may take the minutes branch when only the seconds control exists. Either way the save probably breaks, or the interval is silently skipped.

I'll show seconds only when every device in `modbusCommList` allows short scan times. Otherwise I'll fall back to the minutes control, the one every device can accept. The save branch should then follow the control that was actually built (`scanIntervalComp != null`), not the per-device flag, so both paths always agree. The SNMP scanner dialog has the same pattern with `commObjects.get(0)` and needs the same fix. A test should select one minutes-only and one seconds-capable scanner, choose 5 in the interval combo, and check both end with a periodic update of 300.